The half-heart and full-heart classes each expose their item through a static field named `block`, even though the field holds an `Item` and neither class is a block. This misleads anyone reading or extending the mod. The field should carry a name that says it is an item, and all behaviour should stay exactly as it is today.

Today `mcreator_halfheart.block` and `mcreator_fullHeart.block` are declared as `Item`, built from `Itemhalfheart` and `ItemfullHeart`. The name is simply wrong, and it is confusing in a mod where real blocks also appear, such as `Blocks.field_150451_bX` in the crafting recipe. I am renaming the field to `item` instead of changing its type or adding an alias. An alias would keep the misleading name alive, and the type is already correct.

Every reference has to move with the rename. That covers the client model registration in both classes, the `addRecipe` output in the half-heart class, and the `ItemStack` that the half-heart's right-click puts into the player's inventory. The test class uses the old field in two places. One is the right-click test, which checks that health drops to 19.0 and that exactly one full-heart item is given. The other is the crafting test, which checks the recipe output and that a wrong pattern gives null. Both tests should keep their assertions and only refer to `item`, so they confirm the rename changed nothing. Other files may still use `.block` on these classes, so I still need to search the project for them.